When adding a doctor to the care team fails for any reason other than the server's duplicate-entry reply, such as the server being unreachable, the doctor stays marked as already in the team. The user then cannot add that doctor again. A failed add should leave the doctor free to be re-added.

In addAndUploadCareTeamDoctor, the doctor's key goes into doctorIds before the request is sent. For a Selsadex doctor the key is getDoctorID, and for anyone else it is getPersonID. This lets the presence check report the doctor while the add is in flight. onError releases the key only when the error message equals the successwithduplicateentry string. Any other error, including a network failure, leaves a stale reservation behind. The fix is to release the key on every error. Only the duplicate case should still send notifyChangeInList with DUPLICATE and null data, so other errors keep sending no notification. The comments at both places need rewording to match.

In CareJobsTest I stop the backend server and then call addAndUploadCareTeamDoctor for the doctor with id "201". After App.settle, the test asserts that isDoctorAddedInCareTeam("201") is false. That pins down that an unreachable server no longer leaves the doctor marked as added.